Tapping a push notification that carries a "link" opens only the splash screen and never goes to the linked content, such as a restaurant's menu. The tap should land the user on whatever the push points to, so that notifications about a restaurant actually take people there.

Right now onMessageReceived reads the optional "link" value, sets it as the intent data, and puts it in an extra called "URL" on the SplashActivity intent. The splash screen opens a link given under the "link" key, so the "URL" extra is never picked up and the tap stops at the splash. I'll rename the extra to "link" rather than teach the splash a second key. One name between the push payload, the intent extra and the splash keeps the handoff simple. When there is no link, the intent still gets neither data nor extra. The splash-side handling and whatever maps a link to RestaurantMenuActivity probably need a look too.

The test should not stop at checking the extra. It should build SplashActivity from the saved content intent, for a logged-in user with a delivery address set, and assert that the next started activity is RestaurantMenuActivity with restaurant_id "11" for an https restaurant link.